The callback that fills in the slider course screen sets the visibility of the web view, player and image outline layouts with bare numbers such as 8 and 0. Whoever reads it has to remember what those numbers mean, and it is easy to swap one by mistake. Inside the YouTube initialization listener, the player is also copied into a second variable for no reason. I want this code to read clearly and name its visibility states, with exactly the same screen behavior as today for all three cases: no demo video, a YouTube video, and any other video.

When the response holds data, the callback takes the first course and picks one of three layouts. If getCourseDemoVideo is null or empty, it hides webViewLayout and playerLayout and shows imageOutlineLayout, then loads the thumbnail. If isYoutubeId accepts the value, it hides playerLayout, shows webViewLayout and sets up the YouTube fragment. Otherwise it hides webViewLayout, shows playerLayout and calls initializePlayer. Every one of these calls passes 8 or 0 to setVisibility. Those numbers are the values of the Android constants View.GONE and View.VISIBLE, but nothing in the code says so. That is the whole problem: the logic works, but it is hard to check by reading.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. I don't need a helper that shows one layout and hides the others. The three branches don't set the same layouts: the YouTube and plain-video branches never touch imageOutlineLayout. Folding them into one helper could quietly change what stays visible. Using the named constants in place keeps each branch doing exactly what it does now. In onInitializationSuccess, the parameter named player is only copied into a local youTubePlayer. I'll name the parameter youTubePlayer directly and drop the copy. The lambda on playVideoButton still captures that same player, which is effectively final as a parameter, so the capture still compiles.

This file needs android.view.View imported. It probably is already, but I need to check the imports, because without it the constants won't resolve. I'm leaving the rest alone on purpose: the thumbnail retry with the application context, the video id taken from the text after the last "=", and the listener stored on the activity before the fragment is initialized all behave as before. I'm not changing any other file.

Because the change should not alter behavior, a test should pin down the visibility outcome of each branch. With a null or empty demo video, webViewLayout and playerLayout should be GONE and imageOutlineLayout VISIBLE. With a YouTube id, playerLayout should be GONE and webViewLayout VISIBLE. With any other value, webViewLayout should be GONE, playerLayout VISIBLE, and initializePlayer called with the demo video string. It would also be worth checking that a value like "…v=ID" is still loaded as "ID".